On the tracking screen, every position poll currently sets up the map again behind a fresh loading dialog instead of just redrawing the vehicle. Polls can also pile up: going to my own position and back to the car starts an extra fetch, and polling continues to be scheduled after the screen is paused. The screen should keep exactly one poll running while it is visible and simply refresh the vehicle's position each time.

Right now onPostExecute of the fetch task always calls mapFragment.getMapAsync(TrackingActivity.this) and then updateData(), which posts a delayed runnable on handler to call getTrackingData() again. So each poll re-enters onMapReady and redoes the setup. Also, any extra fetch, such as the one fired when the user taps back to the car, calls updateData() too and adds a second delayed runnable, so the loops multiply. onPause clears handler's callbacks, but a fetch already in flight still reaches updateData() afterwards and schedules a new poll while paused.

I'll only call getMapAsync when googleMap is still null. Once it exists, I'll send a message to UIChangedHandler to redraw the position. In updateData I'll first clear handler's pending callbacks so only one poll is ever queued. I'll add an isPaused flag, set in onPause and cleared in onResume, and have updateData return early while paused. onResume already restarts polling, so that is enough. A test should check that a poll after five seconds moves the marker without showing a second downloading dialog, and that going to my own position and back to the car still leaves just one poll running.